If a timer comes due while the game menu is open and the player saves from that menu, the save leaves the timer out, even though its call has not yet run. Loading that save then silently loses the pending event, such as the phone ring. A save made in that window should still carry the timer, and the media test should cover this case.

The current test saves into slot 1 right after opening the menu, while the phone_ring timer is still in the future. It checks the file, reopens the menu, waits past the due time, and picks back. That never covers the real gap. In the engine, pendingTimers keeps only entries with due > now, and the scheduled callback removes the timer from pending as soon as it fires. So once the timer fires in the menu, its call is held but no save sees it. The engine fix lives elsewhere: a timer stays in pending until its call runs. This test has to reproduce the window where that matters.

So I reorder it. I open the menu, wait until due + 300, and confirm phone is still 0. Then I save into slot 1. That save probably also brings the game back, because I then expect phone to become 1 and the ringing line to show without picking back. Only after that do I read slot 1 through saves and assert it contains phone_ring. That proves the save taken before the call carried the overdue timer. Reading the file after the call is fine, because the save was already written. I drop the wait for SAVED, because the phone checks now gate the test.